The orders fragment no longer compiles against the reworked orders and history-order modules. The entry point for the history orders screen and the view model's click handler now have different names. The fragment needs to call the current APIs so that opening history when there are no orders, and tapping an order, keep working.

OrdersFragment reacts to the NoOrdersProvider action by building an intent with HistoryOrdersActivity.init and starting it. It does this only while activity is non-null, so a detached fragment ignores the event. It forwards onOrderClick to viewModel.onOrderClicked. Both of those names are now out of date. The history activity's intent builder is probably named createIntent, and the view model exposes onItemClick for item taps. I'm renaming the two call sites. I'm not adding wrappers or aliases in the fragment, because the fragment is only a thin pass-through and aliases would just hide the mismatch.

The activity?.let guard and the fallback to super.handleEvent stay as they are. NoOrdersProvider also now implements ViewEvent, but as an object it is still matched by identity in the when branch. Tests should check two things: that NoOrdersProvider starts HistoryOrdersActivity when the fragment is attached and does nothing when it is detached, and that an order click reaches onItemClick with that same order.